The article list fragment calls its library methods through short, unclear names such as `a`, `b`, `d`, `e`, `c` and `j`. These do not match the public APIs of Toolbar, ActionBar, RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the Rx `Observable` and EventBus. The code is hard to read and review, and it likely won't build against the standard libraries. Every call should use the library's documented method name. Runtime behaviour must stay exactly the same: the toolbar setup, load-more on scroll, click handling, refresh indicator and event registration.

I'll start with what the fragment does now. With a toolbar present, it sets a logo from `AndroidUtils.getPrimaryIcon`, installs the toolbar as the support action bar and turns on the home-as-up arrow. It builds a `LinearLayoutManager` on the application context, resets the RecyclerView's scroll listeners and adds one that calls `loadMoreIfNeeded` on every scroll. Adapter clicks are kept only while `isAdded()` holds, reduced to article ids, bound until `DESTROY_VIEW`, and passed to `openArticle`. The swipe layout starts disabled, gets a progress offset of 55 to 80 dp and four holo colours. `init` registers with EventBus and `releaseResources` unregisters. `loadMoreIfNeeded` requires several things:
- the swipe layout and RecyclerView are non-null and the list has children;
- the last visible position is the final adapter index;
- no refresh is running;
- `controller.hasMore()` is true.

The problem is that every one of these calls goes through a one- or two-letter name whose meaning has to be guessed. I have to recover each real method from its receiver, argument types and the comments around it, not from the letter. The letters aren't consistent. In `BaseArticleListFragment`, `d` takes the mapping function and `e` takes the error fallback. Here `d` takes the `Boolean` predicate and `e` takes the `Integer` mapping. So here `d` becomes `filter`, `e` becomes `map`, `a` with the lifecycle transformer becomes `compose`, and `c` with the `Action1` becomes `subscribe`.

The overloaded `a` on `SwipeRefreshLayout` needs the same care:
- two ints are the progress view offsets;
- a run of colour resource ids is the colour scheme;
- a single boolean is `setRefreshing`.

The no-argument `b()` used as a condition is `isRefreshing`. On RecyclerView, the no-argument `a()` just before adding a listener is `clearOnScrollListeners`, and the following `a(listener)` is `addOnScrollListener`. `layoutManager.j()` compared against the last adapter index is `findLastVisibleItemPosition`. The EventBus pair maps to `register` and `unregister`, and on the toolbar and action bar, `b` and `a(true)` map to `setLogo` and `setDisplayHomeAsUpEnabled(true)`.

One call doesn't map one-to-one. The public `setProgressViewOffset` takes a leading `scale` boolean that the current two-int call has no slot for. I'll pass `false` so the indicator only moves between the two offsets and doesn't scale, matching what I'm doing in `BaseArticleListFragment`.

I'll call the real methods directly rather than keep the short names behind a wrapper or helper. A wrapper would keep the unclear names alive and give readers one more place to look. The goal is for the code to read like ordinary Android, RxJava and EventBus code.

A few conditions must survive unchanged:
- The `isAdded()` filter has to stay ahead of the map, so clicks arriving while detached never reach `openArticle`.
- The subscription must still end at `DESTROY_VIEW`.
- In `loadMoreIfNeeded`, the equality against `getItemCount() - 1` keeps its exact form. The `getChildCount() > 0` guard still short-circuits before the layout manager is queried.
- The `isRefreshing` check is what keeps the per-scroll callback from calling `loadNextPage` again while a page is loading.
- `showRefreshing` and `hideRefreshing` keep their order: enable then refresh, and disable then stop. That way the user still can't pull to refresh.

The same renaming is needed elsewhere. `BaseArticleListFragment`, `ArticleSectionContainerFragment` and the ButterKnife view injector call the same kinds of methods. The injector moves to `findRequiredView` and `castView`. Other files using these libraries probably need the same pass, which still needs a look across the project.

For verification, the first bar is that the module builds against the standard libraries. Beyond that, a fragment test should pin down these behaviours:
- scrolling to the final item with more pages available calls `loadNextPage` once and shows the indicator;
- further scrolls while refreshing don't call it again;
- a click after the fragment is detached doesn't open an article;
- the fragment is registered on EventBus after `init` and unregistered after `releaseResources`;
- `hideRefreshing` leaves the swipe layout disabled and not refreshing.